The shopping-car commodity adapter, like several goods-list screens, still points at an image loader entry called `g` with a cryptic `g.a().a(...)` call. It also imports `PopupPositionHelper` from a package where that class no longer lives. These screens need to build against the current library layout and load SKU pictures through the image loader's readable API, so the code stays maintainable.

Right now `CarCommodityAdapter` loads each row's `commodityInfo.getSkuPic()` into `logo_iv` through `g.a().a(...)`. Nobody can read what that call does. It also imports `PopupPositionHelper` from `libbasic.utils`. The other fragments are moving to `ImageLoaderManager.getInstance().load(url, view)` and to `libbasic.tools.PopupPositionHelper`. If this adapter is left alone, it will probably fail to compile once the old locations go away. The fix here is to swap the import and the call site to the manager's `load` and to move the helper import to `tools`. Sku name and sell-volume binding and the `isQC` check stay as they are.

I'm using `ImageLoaderManager` to match `CommoditySaleFragment` and `CommodityAuditingFragment`, even though one lower-shelf fragment goes through `ImageLoader.getInstance().loadImage` instead. Whether these two entry points behave the same still needs a look, for example when the picture URL is empty or null, or for placeholder handling. The adapter's other uses of `PopupPositionHelper` keep working only if the class is unchanged at its new path. Any other references to `g` elsewhere also need checking. A test should bind a `CommodityInfo` with and without a sku picture and check that `logo_iv` is handed to the loader and that the text fields are set.